Several local variables in the series season detail screen have names that mislead readers. The episode sort preference is held in a variable named as if it concerned "star" ordering. The halved rating value that goes to the rating bar is called a maximum. The episode number read from the list is named like an index. These names make the sorting, rating and playback paths harder to follow and invite wrong assumptions during maintenance. Rename them so each name says what the value is, with no change in behaviour. Apply the same naming cleanup to similar misnamed locals in the related listeners and search code.

In the setup code, the episode sort preference is read from "stb_series_episode_Pref" under the key "stb_series_episode_Pref_name", defaulting to "stb_series_episode_descending". It is stored in `starEpisodeOrder` and compared against "stb_series_episode_ascending" to set `episodesAscending`. The "star" prefix has nothing to do with ordering; it is unclear why it is there. The sibling variable for seasons is simply `seasonOrder`, so `episodeOrder` matches it. When the rating is shown, the parsed rating divided by two goes into `maxRating`, but the comment says this value is the star count, for example 8.4 becomes 4.2. It is not a maximum, so `stars` fits. In `openEpisode`, `episodeGotIndexNo` holds `episodes.get(position).episodeNum`. That is the episode number, not a list index, and it feeds both `saveHistory` and the concatenated display name. `episodeNumber` says exactly that.

I am only renaming locals. I am not restructuring, because the comments document the existing behaviour, and this change should keep it. That behaviour covers the plain "Show25" concatenation and the non-numeric rating that throws and leaves the bar unchanged. Each renamed variable is scoped within a single method or block, so no callers outside are affected. I still need to rename every use inside its scope: the `equals` check, the `setRating` call, and both the history and name uses.

The same kind of cleanup applies elsewhere. In the search updater, loop variables are named `searchList` and `searchArrayList` although each holds a single `SearchItem`. In the episodes listener there is `episode1`, and `intValue` is really a season number. In the movie detail listener, `view_all` holds a cast JSON object. I'll give each of these a descriptive name with the same care over scope.

No behaviour should move, so tests should pin down the current outputs. An ascending or descending preference should still give the right `episodesAscending`. A rating of "8.4" should still set 4.2 stars, and "n/a" or an empty rating should set 0. Opening an episode should still save history with the season and episode number and build the same concatenated name.